MyOrdersVM logs its failures through an unclear `a_2.a.d` call and implements `Paginator.PagingCallback`, while the rest of the codebase is moving to Timber for error logging and to the paginator's single callback interface. Bring this view model in line so it logs errors consistently and compiles against the shared paginator contract.

Today MyOrdersVM imports `wc0.a_2` and, in both of its catch blocks, passes the exception to `a_2.a.d`. One catch is in the order loading path, which also sets `ViewState.Error` and then resets `isLoading`. The other is around `getNewOrdersCounter`. Sibling code such as the ad error handlers, the StatsD handler, the type adapters and the captcha listener all route through Timber now. `CrashLogTree` extends `Timber.DebugTree` and forwards non-debug priorities to the crash log, so `Timber.e(ex)` is a call that actually reaches it. The view model also declares `Paginator.PagingCallback`, while the other paginated view models use `Paginator.Callback`.

I will swap the import for `timber.log.Timber` and make both catch sites call `Timber.e` with the exception. I will also implement `Paginator.Callback`. It is probably the same contract under its current name, but I still need to check that the override signatures match. The error state and `isLoading` handling stay as they are. A test should throw from the interactor and assert that the state becomes Error and loading resets. It should also check that a planted Timber tree receives the exception at error priority for both failures.